Two screens get stuck in ways users notice. In the video listing, when the catalogue sets ads_shown_clicks to "1" and the device goes offline after the home screen has loaded, tapping the listing's search button should still open the search screen, but it does not. In the in-app web view, when a page fails to load and the user presses back to dismiss the error dialog, the next page that finishes loading should be visible, but it stays hidden. Both should work, and both need tests that keep them working.

The listing case needs the device to lose its network partway through. DeepLinkTest already has a private helper that sets the ConnectivityManager's active network to connected or disconnected through ShadowNetworkInfo. I will move that helper into TestSupport as a shared static instead of copying it into PlaybackTest, so BrowseTest and PlaybackTest can use it too. DeepLinkTest then drops its copy and the imports that only the copy used. In the playback test, home loads online from the catalogue payload, then I call network(false), then the listing opens from home's started intent. That matches "resumed offline". The ad-gated click path is probably waiting on an ad that cannot arrive offline, so the tap never reaches the search screen. The launch may also happen through a callback, so the test awaits peekNextStartedActivity before asserting that SearchActivity is what starts.

For the web view, I will not try to make a real load fail. I take the WebViewClient from the shadow of the page and call onReceivedError with code -2 and a stub-server URL, then wait until the error dialog with btnok appears. The existing dialog test shows that clicking btnok finishes the activity, so that path ends the screen. The broken path is back, so I cancel the dialog instead. Probably the error handler hides the page and only the OK path ever deals with it, so a later successful load never shows it again. That needs checking in WebViewActivity.

After cancelling, the test fires onPageStarted for a second URL and onProgressChanged at 100 on the WebChromeClient. It then pins down that the page is VISIBLE. It should also keep the existing guarantee that the activity is not finished by the error alone. Both tests depend on fixes in the activities themselves, which still need to be made.